The Robolectric tests for the login screens, the main activity and the feedback page each repeat the same plumbing. They hand-build a cached login by writing JSON and parsing it into LoginBean with Gson. They dig into the login-way RecyclerView to find a tile's icon. They reset SDK statics and the click guard through reflection. They run their own main-looper settle or wait loops. The tests are harder to read than they should be, and they drift apart. I want this setup shared, so each test states only what it checks.

In this login home page test, two kinds of setup are done locally. A private static tile(player, index) casts the "ky_login_way_list" view to RecyclerView, takes the child at the index and finds "login_way_img_icon" through ResIds. The second-login test seeds the cache by concatenating a JSON string of user_id, username, login_code and account_type, parsing it into LoginBean with Gson and passing it to UserCache.saveLogin. The same two patterns appear in other test classes. ForgetPwdFragmentTest reaches into the same list the same way. MainActivityTest and FeedbackFragmentTest build LoginBean JSON by hand. Each copy is a chance for quoting or field-name slips, and none of them reads as intent.

I am moving the tile lookup onto LoginPlayer, so a test calls player.tile(1). Cache seeding moves to a TestSettings helper that takes alternating key and value strings. I prefer that helper over a builder or a typed LoginBean constructor. Tests set different subsets of fields (user_id and token only in the feedback test; game_url and upgraded in the main activity test), and flat key/value pairs cover all of them without each caller knowing LoginBean's shape. Values have to be strings, so the numeric upgraded field is passed through String.valueOf. The helper probably still goes through Gson, so whether "upgraded" ends up as a number needs a look. The Gson and LoginBean imports drop out of this class, and TestSettings comes in.

The other classes need matching edits. Their setUp reflection resets of SolmeRaSdk anchors, ClickGuard.lastClickTime and SdkLauncher.appContext should happen once, probably inside TestSettings.use. Their private settle and waitFor loops become shared TestSettings calls. The feedback test drives its Host dialog through a LoginPlayer built around that dialog. ForgetPwdFragmentTest uses a single step that opens the email login page. I am also taking closingReportsTheUserCancel out of this class, which checks that "ky_button_close" reports "20002 Cancelled by user" and dismisses the dialog. Whether that cancel path is still covered elsewhere needs a check, so it is not silently lost.

The tests should still pin the same behaviour. A guest login via the second tile posts to "/api/user/quick_login", caches "Guest10001" with account_type "30", then welcomes and closes. A seeded cached account triggers "/api/sdk/config" then "/api/user/second_login", toasts the username, and falls back to the visible login-way list with the dialog still showing. If the shared helpers are right, these pass unchanged.